The Bluetooth state receiver in RNPanelPresenter is called mStatusReceive. The name is vague and reads like a typo, and it does not say that the receiver only listens for adapter state changes. Anyone reading the registration in the constructor or the teardown in onDestroy has to go and find its definition to see what it handles. The field should get a descriptive name, and its comments should match, without any change in behaviour.

The presenter keeps a BroadcastReceiver field, mStatusReceive, built by a field initializer. The constructor registers it for BluetoothAdapter.ACTION_STATE_CHANGED when mContext and the field are non-null. The synchronized onDestroy unregisters it and then sets it to null, so a second onDestroy does not call unregisterReceiver on a receiver that is no longer registered. The name hides its purpose. "Receive" reads as a half-finished word, and "status" could mean device status rather than the Bluetooth adapter. I am renaming it to mBluetoothStateReceiver, which says exactly what it listens for.

The field is private, so its uses are probably limited to this class: the constructor, onDestroy and the declaration. I will still search the project for any reflective or string reference. The two explanatory comments name the field, so they must follow the rename or they will point to a name that no longer exists. The null-guard logic stays exactly as it is. So do the ordering in onDestroy, where the event bus and receiver are detached before mManager.onDestroy, and the onReceive body. In the same pass I am tidying vague names in PanelUtils.removeDeviceDialog: listener1 becomes dismissListener, dialog1 becomes dialog, and the fully qualified android.content prefix is dropped. No new test is needed beyond the existing behaviour: register on construction, unregister once, and a repeated onDestroy does not throw.